When the timetable details screen is recreated, for example after the device is rotated, it no longer shows the chosen route and connections the way it did before. It may lose the route, dates and state, or it may show the connection blocks twice. After recreation the screen should look exactly as it did before, with its connections shown once.

Right now TimetableDetailsFragment gets its route, dates and state only through setTimetableDetailsData, which the tablet parent calls on a fresh instance. A fragment the system restores never gets that call, so it starts with no data. The tablet parent also adds a new pair of children through getFragmentManager() every time onCreateView runs. Since those children are restored along with the rest, a recreation probably leaves duplicate pairs on screen. My fix is to have the details fragment write its event into onSaveInstanceState and read it back in onCreate. The parent should switch to getChildFragmentManager() and add the pair only when no fragment is found in the basic container yet. Rebuilding the data from scratch in the parent would also work for the details fragment. It would not help when that fragment is restored on its own, so keeping the saved state with the fragment is the sturdier choice.

The dates are the tricky part. setTimetableDetailsData reads the date arguments crosswise, so the save has to pass dateTo before dateFrom, and the airports in reverse order too. Otherwise the return trip flips. SetTimetableDetailsDataEvent also has to be Serializable, and I still need to check that. The test should call recreate() on the details activity and wait for it to settle. It should then check that the return departure time at 08:45 still appears and that "KRK - WAW" occurs exactly once.